The class that produces the default shared-preferences file name is being renamed across the project, and its accessor is being renamed to match. MultiPurposeHolder still uses the old name, so it will stop compiling. It needs to follow the rename and keep opening the same preferences file.

MultiPurposeHolder imports prefs.PrefNames and calls PrefNames.defaultName(app) to get the name for the sysUi preferences. It opens that alongside a hard-coded private prefs file. The provider is becoming PrefsNameProvider, with getDefaultName as its accessor. Once that happens, both the import and the call site here fail to resolve. I only need to change the import and the one call. I am not adding a compatibility alias, because keeping two names for the same lookup would just leave more to clean up later. The returned name must be exactly what defaultName returned before. Otherwise users would silently land on an empty preferences file.

Other callers of the old name probably exist in further files and still need a look. MyAccessibilityService is also changing: currentPackageName is losing its private modifier. That is unrelated work and does not affect this file. A test should check that getDefaultName(app) returns the same string the old accessor did, so that the sysUi preferences that were already stored stay readable.